When a user taps 不同意 on the privacy prompt that appears automatically on the pre-login screen, the app still records that they agreed. A user who refused should not be treated as having agreed, and tapping the privacy link later should ask them again.

Right now the pre-login screen checks isShowPrivacy and clears that flag before it calls PrivacyManager.showPrivacyDialog, so the automatic prompt appears at most once. The onDisagree callback then calls setShowPrivacyAgree(true), the same flag that agreeing sets. A refusal ends up stored as consent. Going by the test I want to write, that flag decides whether the dialog opened later from the privacy link shows its bottom button row. So after a refusal, the link probably opens a read-only view and never asks again. The fix is to leave onDisagree empty. Clearing isShowPrivacy beforehand still keeps the automatic prompt to a single showing whatever the choice, and I'm updating the comment so it says only 同意 sets the flag.

For the test, I'll build PreLoginActivity and click tv_left (不同意) on the latest dialog. Then I'll assert that isShowPrivacyAgree is false and that tapping the privacy link shows ll_bottom_holder as VISIBLE again.